Several DBManager method names are misspelled ("Chatper", "Gestrue"), and getSelect actually marks a row as selected rather than reading anything. These names make the data layer hard to search and easy to misread. They should be spelled correctly and describe what each method does, with behaviour unchanged.

DBManager exposes getAllChatper, getFChatper, getEChatper and getGestrue. The query methods also use a local named anwser. getSelect is a misleading name: in deleteSelectClearsOnlyWhatGetSelectMarked, calling getSelect(3) is what makes getChecked(3) return "true", so it writes state. I want correctly spelled names, and I want the writer to read as a setter, setSelect. The lookalike names also leak into the test method names, such as getGestrueDecodesOnePicturePerRow, and into comments such as the ones in setError and FaultListActivity that mention getEChatper.

I could keep the old names as deprecated aliases, but that keeps both spellings in circulation. The callers are probably all inside the app, so a straight rename is cleaner. That means I also have to update ChapterListActivity, FavoriteActivity, FaultListActivity, FavouritesTest and FaultBookTest, plus the comments. The SQL and the "answer" column name must stay exactly as they are, because only Java identifiers change. The existing tests should keep passing under the new names. deleteSelect should still clear only what setSelect marked. getGesture(5) should still return one bitmap per row, matching getInfo(5).size() and equal to 4.